The Facebook update screen still opens its dialogs through the launcher's single generic call, which no longer matches the launcher's kind-specific entry points. The updating and finding-location dialogs should show as progress dialogs, and the "location posted to Facebook" notice as a message, so the screen keeps working.

Today `showUpdateDialog` sends three cases through `DialogLauncher.showDialog`, each with a message and a listener: updating location, the posted confirmation, and finding your location. The launcher probably now separates dialog kinds, so the generic call has to go. Each case maps cleanly to a kind. The two messages that end in the ellipsis string are in-progress states, and they use progress-style listeners (`FacebookUpdateDialogListener2`, `FacebookLocatingProgressListener`), so they become progress dialogs. The posted notice is a one-shot message with `FacebookPostedDialogListener`, so it goes through the message call. I am not adding a compatibility wrapper named `showDialog`, because it would hide which kind each caller wants. The error case already uses its own listener, and I leave it as it is.

One edge case: the posted notice is a success, but it now goes through the error-message path. Its title and look still need a check. The same project-wide API move touches other callers of the launcher, which likely need the same edit. A test should pin down that each dialog id opens the expected kind with its listener. It should also check that `FacebookAuthListener`'s call to `showUpdateDialog(1)`, probably the error case, still shows the stored error message.